Storing a detector and then an alarm message fails: insert only works if some earlier call already opened the database, and a later insertMessage can run against a closed handle. The detector table also needs a state column, and both table definitions should agree.

Right now DetectorDao.insert checks sd.isOpen() before it ever assigns sd. Its own comment admits that on a fresh DAO this throws a NullPointerException. Only inside the branch does it call dh.getWritableDatabase(). insert then leaves the handle closed, but insertMessage and delectMessage only reopen when sd is null, so the next call after insert uses a closed database. I'll fetch the writable database at the top of insert. I'll also make the other two methods reopen when sd is null or not open, which keeps their lazy, never-close style instead of changing how handles are owned. The class comment has to say this too.

I'm adding a varchar(8) state column to t_detector in both GREATE_DETECTORTABLE and Dbhelper.onCreate, since the two copies must match. IF NOT EXISTS will not add a column to a table that already exists. Whether onUpgrade and the database version cover existing installs still needs a look. The test should insert a detector, add an alarm message, and expect query() to return null followed by the message, because the detector's row carries no message.